Several adapters and fragments each carry their own copy of the same "show a toast on the main thread" helper. They need it because their HTTP callbacks run on a worker thread whose Looper is often quit right afterwards, and a toast shown there would be lost. ShareAdapter is one of them. The copies have already drifted apart: one uses activity.runOnUiThread, the others a main-Looper Handler. I want a single shared way to show a short toast from any thread, used by all of these places. Users should see the same messages as today.

In ShareAdapter, the async response handler shows failure messages through a private showToast. That method posts a Runnable to new Handler(Looper.getMainLooper()), which calls Toast.makeText(context, text, LENGTH_SHORT).show(). It is used in two places: the "失败原因:" message when msg.isSuccess() is false, and the network-failure message in onFailure. ExpandDishAdapter and MessageListAdapter have the same private method. TransferManageAdapter has a variant that goes through activity.runOnUiThread. MerchantInfoFragment and MerchantGoodListFragment write the Handler post inline. The underlying need is real. These callbacks can run on a thread whose Looper is quit soon after, so the toast has to be handed to the main thread. The problem is only the duplication.

I'll add a static showShortOnUiThread(context, msg) next to showShort in ToolToast. It posts to the main Looper, because that works from any thread with only a Context and does not need an Activity reference. Then every call site calls it, and the private copies go away. In ShareAdapter that means both showToast calls are replaced, the helper is deleted, and the Handler and Toast imports are dropped. Looper stays imported because other code in the file still refers to it. The message strings stay the same.

For TransferManageAdapter the switch from runOnUiThread to a main-Looper post is a small difference. runOnUiThread would run at once when already on the UI thread, while the post always queues. The user sees the same toast. A test should call the helper from a background thread whose Looper is then quit, and check that the toast is still shown with the same text and short duration.